The viewer list reaches the list-adapter and image-loading libraries only through short, opaque names such as `l.c(...)`, `j`, `c_2`, `e_2`, `adapter.a`, `adapter.g`, `adapter.k`, `adapter.n`, `adapter.p` and `adapter.d`. These do not match the libraries' public API. The code is hard to read and review, and it is fragile against the library versions the project depends on.

The viewer list should call the same functionality by the libraries' documented names. Behaviour must stay exactly as it is today:
- item clicks open the profile dialog,
- the list paginates,
- avatars load, with the default avatar as fallback.

The same cleanup is also underway in the other screens that use these libraries.

Today `setupAdapter` builds a `ViewerAdapter` over an empty list and attaches two listeners. The first is an item-click listener through `a(new BaseQuickAdapter.c_2())`; it fetches the row with `g(position)` and opens a `UserProfileDialog`. The second is a load-more listener through `a(new BaseQuickAdapter.e_2())`; it checks `p()` and, if true, bumps `page` before requesting. A preload threshold of 10 is set with `k(10)`. When data arrives, page 1 replaces the rows with `a(list)` and scrolls to the top. Later pages append with `a((Collection) list)`. Then `n()` runs, and if fewer than 20 items came back, `d(true)` runs. In the holder, avatars load through `l.c(ViewerAdapter.this.p).a(portrait).b(new j<b_2>)`. The target overrides `a(resource, transition)`, `b(placeholder)` and `a(e, errorDrawable)`.

None of these names explain themselves, so every reader has to map them back to the library by hand. I'll use the names the libraries publish. On the adapter:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `getItem`
- `setPreLoadNumber`
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `isLoadMoreEnable`
- `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`
- `convert` for the bind hook, `BaseViewHolder` for the holder base, and `mContext` for the context field

On the image side:
- `Glide.with(...).load(...).into(...)`
- a `SimpleTarget<GlideDrawable>` whose callbacks are `onResourceReady` (taking a `GlideAnimation`), `onLoadStarted` and `onLoadFailed(Exception, Drawable)`

I'm deliberately keeping the image-loading API generation that these types belong to (`GlideDrawable`, `GlideAnimation`, a failure callback that takes an `Exception`). Moving to a newer request and target API would be a behavioural migration, not a rename, and it doesn't belong in this step. I also won't add thin wrapper methods that forward the readable names to the opaque ones. That would keep the opaque names alive and double the surface.

The riskiest point is overload resolution. The page-1 and later-page branches both call `a`, and only the `(Collection)` cast picks the append overload. Each branch has to map to the right method: replacing to `setNewData`, appending to `addData`. I'll keep the cast on `addData` so the call stays unambiguous. The `super` calls inside the target must map to the matching superclass methods, `onLoadStarted` and `onLoadFailed`. That way the default placeholder behaviour still runs before the fallback avatar is set. `ViewerAdapter.this.p` becomes `mContext`, and I need to confirm that field is what the adapter base exposes.

The logic itself must not change:
- `page` is still raised before the request and reset to 1 on a page-1 reply.
- The end-of-list cutoff stays at fewer than 20.
- The preload number stays at 10.
- The drawable is still applied through `ThreadUtils.runOnUiThread`.
- The click path still casts the context to `FragmentActivity`.

The same renames are happening in the exchange, display, input and game-end screens. The listener interfaces and method names need to be consistent everywhere, or the project won't compile against one set of library classes. I'll probably search the remaining sources for leftover `c_2`, `e_2`, `d_2` and `com.bumptech.glide.l` references.

A test should pin down these behaviours:
- Clicking a row hands the correct `WwUser` to the dialog.
- A page-1 result replaces the rows and scrolls to the top.
- A later page appends rather than replaces.
- A page with fewer than 20 items ends load-more.
- Load-more only advances `page` while loading is enabled.
- For avatars, a failed load and the load-start state both show `claw_img_default_avatar`.
- Beyond behaviour, the module must compile cleanly against the declared library versions.